The external onboarding screens each handle the member's profile on their own, or not at all. Showing the name and email, adding or removing a profile photo, signing out and deleting the account need to behave the same on every screen. That holds whether the person has only typed their details during onboarding or is already signed in. Signing out and deleting the account should each ask for confirmation first. Also, when an invite request fails, pressing OK should sign out the same way the rest of the app does before going back.

Right now the base onboarding model has a failure dialog for invite requests. Its OK gutter is built with a bare lambda that calls AppSession.signOut() and then back(). Other signing-out paths go through App.signOut with a handler, so this one sits apart. I'll wrap the OK action in an MNAction, matching how ActionWithTitle is built elsewhere, and call App.signOut(handler) before back(). The handler is probably there so the sign-out can report back through the fragment's usual channel.

The bigger need is shared profile behaviour. The base model already knows canUseCurrentUser, and the credentials typed during onboarding live in ExternalOnboarding.userCredentials. So I'll add getters for first name, last name and email. Each returns the User.current() value when the current user may be used and the onboarding credentials otherwise, wrapped in MNString. Putting this in the base class avoids every screen repeating the same branch and drifting apart.

For the photo, the base model already has launchProfilePhotoCamera. Adding a photo means calling it with canUseCurrentUser and a dismiss listener. Removing one needs a choice. If a bitmap was picked during onboarding, I clear only that bitmap and leave the account's saved avatar alone. Only when there is no onboarding bitmap and the member is signed in do I clear the account avatar and commit right away through commitChanges(handler). If neither applies, nothing is removed, but the screen still refreshes. Both paths end in an open onProfilePhotoChanged hook that does nothing by default, so screens that show an avatar can override it to redraw. I'll expose these as ActionHandler values, which makes them easy to hand to buttons.

Sign out and delete account both get confirmation dialogs returned as SmallDialogBuilder instances, not shown directly. That lets the caller decide when to show them or add to them. Each dialog has a Cancel gutter and a confirming gutter that calls ExternalOnboarding.signOut(handler) or ExternalOnboarding.deleteAccount(handler). The delete dialog adds a subtitle saying it cannot be undone. The sign-out builder takes a source argument that it doesn't use yet; that keeps the call shape open for callers. The new "signed in as" chooser for plan selection also signs out through ExternalOnboarding.signOut, so both entry points go through the same flow.

Some things still need a look. The string resources sign_out, cancel, delete_account_title, delete_account_cannot_undo and delete_account must exist. ExternalOnboarding must really provide signOut and deleteAccount taking a handler. The ActionHandler typealias is imported from the user profile screen package, so I need to confirm its signature fits these lambdas. I should also check that App.signOut accepts the handler type the model holds.

A test should check that the name and email getters switch source on canUseCurrentUser. It should check that removing a photo clears only the onboarding bitmap when one is present, and commits an avatar clear only for a signed-in member with no onboarding bitmap. It should confirm that onProfilePhotoChanged fires after removal and after the picker is dismissed. The two dialogs should each carry Cancel plus the right confirming action. Finally, pressing OK in the invite failure dialog should call App.signOut and then go back.